In the store list, scrolling to load more stores wipes out the list when the next page comes back empty. The list is hidden and the "no result" frame appears, even though stores are already loaded. Only an empty first page should show the no-result frame. An empty later page should leave the loaded list on screen.

Right now `onEasyHttpSuccess` dismisses the loading dialog, completes the refresh, and then branches only on whether `data.data` is non-empty. Any empty response falls into the else branch. That branch hides `rvStoreList` and makes `llNoSearchFrame` visible, provided the views are still bound. So reaching the end of the results while paging looks to the user like a search with no results.

I plan to make the else branch depend on `pageNo == 0`. The no-result frame then appears only when the very first page is empty. An empty later page falls through, and the list and adapter stay as they are. I'll also update the comment above the branch. I'm assuming `pageNo` is zero-based, since first pages elsewhere in the fragment appear to start at 0, but I should confirm that before relying on it. Whether `pageNo` gets incremented or rolled back on an empty page also still needs a look.

A test should check two cases. An empty response with `pageNo` 0 shows the no-result frame. An empty response at a later page keeps `rvStoreList` visible with its items.